Several test classes each open a com.vallalia.gonglue:// scheme link on their own. They do it the way the app does: start SchemaActivity with the link, then open the screen it hands over to. The copies differ. One prepends the scheme itself and asserts that a screen was started, another takes the whole link, and a few tests inline the steps. We want one shared way for every test to open a scheme link, so they all behave alike and the helper is kept in one place.

Right now DestBookingRulesTest borrows DestBookingJobsTest.openLink, which takes only the part after "com.vallalia.gonglue://". That helper builds SchemaActivity with an ACTION_VIEW intent, takes TestBackend.nextStarted, asserts it is not null, and opens it. The poi tests use Screens.openLink, which takes the full link and skips the null check. ReactGuideTest and NoteFromPhotosTest inline the same steps. I want a single static openLink on TestBackend that all of these tests extend or call. It takes the full link, so each call site spells out the scheme and any link can be passed as is. I also want it to keep the not-null check, so a link SchemaActivity does not forward fails clearly and not with a null-pointer error deep inside open.

In this file, the hotel-list and round-trip tests switch to TestBackend.openLink and now give the full scheme. The other helpers they borrow from DestBookingJobsTest (poiNames, choose) stay where they are. Then I remove the old helpers and the imports they leave unused. The existing tests cover this; they should still reach the same screens and lists as before.